When the log screen opens before the day's log file exists, or while that file is still empty, it never refreshes. Lines the engine writes afterwards never appear until the screen is left and reopened. The screen should keep refreshing on its own: it shows nothing while there is no log yet, then shows the new lines as they arrive. Only one refresh cycle should ever be running, and it should stop when the screen is paused, so no timers build up in the background.

Each load of the log opens the current day's file with a RandomAccessFile and reads backwards from the end. Only at the end of a successful load, if autoRefresh is set, does it schedule the next load on a fresh one-shot Timer. When the file is missing, the constructor throws. When it is empty, pos is -1 and the seek throws. Either way the catch block logs the error and returns. That skips the code that schedules the next load, so the chain ends for good and the screen stays frozen on its old text. The reader is also closed only on the success path, so any exception after opening leaves it open.

I'll keep the filename logic as it is. I'll build the File outside the try and open the reader in a try-with-resources, so it is always closed. The catch will empty the builder instead of returning. The view is then cleared and the next refresh is still scheduled. A missing log and an empty log both end up as an empty view, and the chain keeps polling until the file has content. The comment about the empty-file case needs updating to match.

Since a failed load no longer ends the chain, I want exactly one pending timer at any moment. I'll keep the Timer in a field and cancel the old one before scheduling a new one. Then a load started from outside the chain, such as a restart from the menu, replaces the pending tick instead of starting a second chain. onPause will cancel it as well as clearing autoRefresh. A test should delete the day's log file, open the screen, write a line through the engine's log call, wait past a refresh, idle the main looper, and check that the log body contains the line.